The loop in HomeActivity that loads the table prize amounts from shared preferences into TABLE_PRIZES reads each value into a throwaway local variable before adding it. That extra step adds noise to an otherwise simple loop. It should be tidied so it reads directly, with loading behaviour left exactly as it is.

Right now the loop runs from 0 up to, but not including, the stored "tablePrizesSize" count, which defaults to 7. Each pass reads "tablePrize" + i with a default of 50000 * (i + 1), stores it in a local int called temp, and adds temp to TABLE_PRIZES. The local is used once and gives the value no name that explains anything. So I'll pass the getInt result straight to add. I'm not restructuring the loop or caching the size any differently. This is purely about readability.

Autoboxing happens either way, so nothing changes in what ends up in the list. The clear() call before the loop stays as it is. So do the key names and defaults, and the reads of minTablePrize and USER_CURRENT_TABLE_SELECTION that follow. No other code needs to change. The existing behaviour is what a test should pin down. With empty preferences, TABLE_PRIZES should hold seven entries, 50000 through 350000. With stored values, they should load in index order.